When a dealer edits an existing listing in the business release screen, selects the whole price field and pastes a new price from the clipboard, the old price should be fully replaced and the edit should save with the pasted value. This flow has no test coverage today. It needs a regression test so that pasting over a selected price keeps working and the saved listing reflects it.

The existing test around this screen edits listing 702 by opening BusinessReleaseActivity with the "release" and "data" extras, clicking send_btn, waiting for the "编辑成功" toast, and checking that the stored price is 38.5. Nothing covers the paste path, where the price EditText already holds a value that is selected and then replaced from the clipboard. A price field with an input filter or text watcher could plausibly append to the old text, reject the paste, or leave partial text. I'm only adding a test, so I need to see what the price field does with pasted text before trusting it to pass.

I'll model the new test on the existing edit test. Log in as DEALER, fetch detail 702 through IShopBillService, set its price to 38.5, and launch the activity with it serialized by GsonUtil. Then I put "42.5" on the clipboard via ClipboardManager, call selectAll on price_et, and trigger a real paste through onTextContextMenuItem(android.R.id.paste). Typing with setText would skip the paste handling I want to exercise. The test should pin two things. The field text must be exactly "42.5", with no remnant of 38.5. After send, bills.detail(702) must report 42.5 within 0.001. That needs imports for ClipData, ClipboardManager and EditText.